MainActivity, like the rest of the Android code base, still wraps every `findViewById` result in an explicit cast such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ImageView)`, `(TextView)` or `(Button)`. With the support library and SDK levels the project targets, these casts are redundant. The IDE and lint flag each one as a warning, and the warnings bury ones that matter. The aim is for MainActivity and the other activities and fragments to look up their views without the redundant casts, with behaviour left exactly as it is. The point is to cut noise and keep the code in line with current Android idioms.

Every view lookup in MainActivity casts its result explicitly. That covers the toolbar, the drawer layout, the navigation view, the header's `imageView` and `name`, the fee-reminder dialog's `close` button and `content` text, and the drawer re-fetched in `onBackPressed` and at the end of item selection. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic and infers its type from the assignment target, they add nothing. Lint reports each one as a redundant cast, which clutters the warnings list.

The fix is to drop the cast and let inference do the work. This is purely mechanical. The inferred type comes from the declared type of the field or local, so the object returned and the runtime check are the same as before. A mismatched layout id would still fail with a `ClassCastException` at the same assignment.

The one case to watch is a call whose result is passed straight into something else, such as a chained method call or a method argument. There the compiler has nothing to infer from, and removing the cast would either fail to compile or infer `View`. Every site in this file assigns to a typed field or local, so each one infers correctly. The `header.findViewById` and `dialogView.findViewById` calls are `View` methods, and they are generic too on this SDK level, probably; that needs a quick build to confirm. I will leave the local `DrawerLayout drawer` in `onBackPressed`, which shadows the field, as it is, since changing that is outside this cleanup.

The same cleanup applies to TeacherMainActivity, MyDiscussion, Profile and the other fragments, so the whole code base ends up consistent. There is no new behaviour to test. The check is that the project compiles with no new errors, that the redundant-cast lint warnings are gone, and that a smoke run still opens the drawer, shows the header name and picture, and shows the fee dialog.